The car configuration adapter still sizes its cells with the app-local `ScreenUtil` helper. Other adapters are moving to the shared helpers in the `com.dm.asura.utils` package. The table's layout math should come from that same shared source: the screen width, the 90dp left column, the 80dp row height and the 30dp left title height. The goal is one consistent density and screen-width helper across the app, so the old helper can eventually be retired. The table's visible layout should not change.

Today `CarConfigAdapter` gets three things from `com.dm.asura.qcxdr.utils.ScreenUtil` in its constructor. It reads `screenWidth` from `getWindowsWidth`, sets `leftWidth` with `dip2px(contex, 90)`, and sets `viewHieght` with `dip2px(contex, 80)`. `tableRowTitleLeft` also calls `ScreenUtil.dip2px(context, 30)` for the left title's height. The content cell width is screen width minus the left column, so only one content column shows at a time. The history and favorite adapters are being switched to `DensityUtils.dip2px` and `DensityUtils.getScreenWidth` from `com.dm.asura.utils`. This adapter should follow suit so no caller here keeps depending on `ScreenUtil`.

The change is a direct swap: import `DensityUtils`, drop the `ScreenUtil` import, and replace each call with its counterpart. The arguments (the activity or context, and the dp values 90, 80 and 30) stay exactly as they are. I'm not adding a local wrapper or caching the values differently, because the other adapters call the shared helpers directly and matching them keeps the codebase uniform.

The main risk is behavioural drift. `getScreenWidth` may not measure the same thing as `getWindowsWidth`, for example display metrics versus window size, and that needs a check. If they differ, every content cell's width shifts. `dip2px` rounding could also differ slightly. Once this and the other callers move, `ScreenUtil` probably has fewer or no users left, and a search will show whether it can go. A test should pin down that `leftWidth`, `viewHieght` and the computed cell width match the old helper's values on a known density and screen size.